When saving an offline picture, if any of the file writes fail, the flow still emits a success result after the failure results. Collectors can't tell the save went wrong. A failed write should end the task with only failures emitted and no success.

Right now saveOfflinePicTask writes several pieces (the thumbnail and picture data, then the instrument info via writeBytesToFile into pictureFilePath) and checks result, result1, result2 and result3. Each false one emits its own Result.failure. Execution then always falls through to build the Pair of thumbnailFilePath and pictureFilePath and emit Result.success. A collector that takes the last value, or treats any success as done, will believe the save worked even though a file may be incomplete.

I'll keep the per-write failure emissions so the reason for each failure stays visible. Once all four checks have run, if any result is false, the function returns before the success emit. This means several failures can still arrive, and I'm updating the comment to say so. Turning it into a single combined failure would change what collectors receive more than necessary. A test should pin two cases: when one write fails, exactly one failure and no success are emitted; when all writes succeed, a single success carrying the two paths is emitted.